The "my works" status list pages badly. On first open it requests page 0 rather than page 1, which differs from a full reload. Pull-up load-more replaces the list instead of appending the next page. When a request returns empty or fails, the refresh or load-more spinner never stops, and the loading flag stays set. Responses can also still arrive after the view is torn down. The list should page correctly and always settle its indicators.

Right now onCreate calls loadPage(false, page) while page is still 0, so the first request asks for page index 0. Every full reload starts at 1, so the first load is inconsistent. The onLoadMore listener sets loading = true and then calls loadPage(false, page + 1). handleWorksResult takes that first argument as append, so load-more goes down the non-append path and can wipe the adapter. The fix is to set page = 1 before the first load and pass true from onLoadMore. I am not changing how page is computed elsewhere.

handleWorksResult and handleWorksError never reset loading, so it stays true after the first load-more. The empty-data branch calls neither finishRefresh nor finishLoadMore, and the error handler does nothing after the isInvalid check. I am clearing loading at the very top of both handlers, before the isInvalid early return, so the flag is correct even when the view is gone. Then I finish the indicator. In the empty case that means finishRefresh when not appending and finishLoadMore when appending. On error I call both, because the handler cannot tell which gesture started the request. The non-empty branch probably already finishes its indicator, but that needs a look.

onDestroyView only unbinds views and relies on the isInvalid checks. Clearing compositeDisposable there cancels in-flight requests instead. I use clear rather than dispose so the container can be reused if the view is recreated.

Tests should cover four things: the first request uses page 1, load-more appends to the list, loading is false after both success and error, and the spinners stop on an empty result or a failure.